Queries against the local "marketing" database go through two different paths. The plain helper cannot take bound parameters, so screens that filter by a value, such as the selected-items dialog in the private purchase view, open the readable database themselves and call rawQuery directly. I want parameterised queries to go through the same shared helper, with the same behaviour and error handling as unparameterised ones.

In this activity the multi-choice dialog builds its cursor by calling getReadableDatabase().rawQuery directly, binding listitems to the single placeholder in the instr expression. The only reason it skips datalocal.select_ori is that select_ori accepts just the SQL string and passes null as the arguments. The same workaround appears in the stock detail screen. The private purchase detail screen branches between select_ori and a raw call depending on whether args is empty. I am giving select_ori a String... args parameter and passing it straight to rawQuery. Existing single-argument callers then compile unchanged with an empty array. Each call site becomes one uniform call, and this dialog passes listitems as its one argument.

There is a difference to keep in mind. select_ori opens the writable database, catches exceptions, logs them and returns null. The direct call used the readable database and would have thrown. Here the cursor goes straight into setMultiChoiceItems, so a failing query now produces a null cursor instead of an exception. That still needs a look. A test should check that rows whose _id appears in listitems come back with dipilih true, and that the label text is unchanged.